Hanging up a voicemail call from the call screen reports nothing to the backend: no "voicemail_left" event arrives with the call's id. The call-info reporting in CallControlListener relies on an old chat-channel message path. Escalation also lives in two places that have drifted apart. The hang-up of a voicemail call should send the voicemail-left event so support sees voicemails that were left. Escalation should follow one path.

Today the voicemail branch in CallControlListener builds a data message from the chat manager's channelName and channelId plus a call-info payload. It sends that only when chatManager.connected is true, and otherwise retries a second later through PendingMessageSender. The backend expects a client event named "voicemail_left" whose payload carries call_id, so I build AnalyticsEvent.voicemailLeft from the chat manager's language and menuId, the call id and the service's voicemailReason. I send it once chatManager.isInitialized is true. If there is no client yet, I keep the same one-second retry with a task that resends the event, DeflectedEventTask. The listener's escalation calls apiRunner.execute, while the holder's own escalate uses enqueue with a callback. I switch the listener to enqueue so the callback handles the result asynchronously, as the comment says.

The holder then owns a CallControlListener, keeps its callService in step with the bound service, calls sendCallInfo on hangUp, and delegates escalate to it. The test should start a voicemail call, bind the call screen and press the cancel button. It should then assert that exactly one voicemail_left event reaches the backend with the ongoing call's id.